The result page's binding for the two bottom buttons still calls into the old helpers. It reads `page.vm`, opens the delete confirmation through `ResultDeleteDialog(page)`, and saves through `saveResults(page)`. The result fragment and its helpers are being reorganised around a `viewModel` property and new delete and save entry points, so the binding no longer matches. Cancel, delete, edit and save need to keep working exactly as before.

The generated binding handles two click ids. For id 1, the left button, it finishes the activity when `newFlag` is true. When `edit` is false it launches the delete dialog in the page's `lifecycleScope`, and otherwise it finishes. For id 2, the right button, it switches `edit` on when both `edit` and `newFlag` are false. Otherwise it launches a save. All of this goes through `page.vm` and two top-level helpers imported from `module.first`. The result fragment is being reshaped, and the view-model now lives in `RecognizeResultViewModel`. Its `updatePrimaryLabel`/`updateSecondaryLabel` companions produce "取消/删除" and "编辑/保存" labels that match these branches. So I rename the accessor to `viewModel`, call the delete flow as the fragment extension `requestResultDelete()`, and run the save through `SaveResultCoroutine(page)()`. That fits how other coroutines in this package are invokable classes, for example `RequestTokenCoroutine`.

The branch logic must not change, only the call targets and imports. Null handling of `mPage` stays as it is. `newFlag` defaults to false from the saved state, but `edit.value == false` comparisons still treat null as not-false. I still need to confirm that `ResultFragment` exposes `viewModel` publicly and that the extension and coroutine class exist with these names. A test should click both buttons in each combination of `newFlag` and `edit`, and check finish, delete prompt, edit toggle and save behaviour.